A failed catalog sync currently risks erasing the record that an earlier sync succeeded. A refused sync, for example one with a wrong password, may also show "Catalog updated" even though nothing was refreshed. After a failure, the time of the last successful movie sync should be kept, and the saved-list loader should show no success message when the panel refuses the request. Otherwise users are told their catalog is fresh when it is not.

The existing failure test already checks a few things after a movie sync fails: sync_status for MOVIE reads ERROR with zero completed steps and the failure message, EPG reads ERROR, and the two movie cards from the earlier run are still in content_cards. It does not check lastSuccessAtMs. An error path that resets that column to zero would therefore go unnoticed. I probably need to look at how the status row is written on error, so the update touches only status, steps and message and keeps the last success time. The test should pin that lastSuccessAtMs for MOVIE is not "0" after the failure.

The loader test covers only the happy path. There, loading ends false, the message is "Catalog updated", and the panel received the live, VOD and series requests. I want a second run of S5.SavedListLoader against service(password = "wrong") with a fresh SnapshotMutableState(null), and I will assert that it stays null. Reusing the success message state would hide the bug, so the new state starts empty. The loader itself may need changes so it posts the success text only when the sync actually completed. That still needs checking.